When a size-change animation driven by this coroutine runs to the end, the listener configured on the size animation node is never told. Anything that reacts to the end of a resize gets no notification. The listener should be called with the start and end sizes when the animation finishes normally.

Right now the coroutine reads `animationSpec` from the owner node through `LibraryMembers.get` on `androidx.compose.animation.SizeAnimationModifierNode`, runs the animation, and stores `result.endReason` in `reason`. Nothing reads `reason` afterwards, so the node's optional `listener` is never called. Callers who passed a finished-listener to the size animation never receive the final size.

I check `reason` against `AnimationEndReason.Finished` and call the listener only in that case, which leaves out the bound-reached end. I fetch `listener` the same way `animationSpec` is fetched, cast it to a nullable `(Distance, Distance) -> Unit`, and call it with `holder.startSize` and `result.endState.value`. The null-safe call covers nodes with no listener. I still need to confirm that `startSize` on the holder still holds the starting size at this point. A test should pin down that a completed animation calls the listener exactly once with the start and final sizes, and that a node without a listener causes no failure.